The range filter code types its bound-selection and option callbacks with the project's own handler interfaces. Elsewhere, Compose and Kotlin lambdas are plain kotlin.jvm.functions types. These callbacks should use the standard function types so any Kotlin lambda or other Function1 can be passed directly, without wrapping or casting.

RangeFilterScopeUpdate holds onLimitSelect and onOption as ValueChangeHandler fields and takes them in its constructor. It forwards them to the range filter composable when the scope recomposes. The same pair flows into RangeOptionClick and RangeInputAction, onLimitSelect alone flows into LimitSelect, and similar handlers appear in CarSearchFilters and ListingRenderer. ValueChangeHandler and ClickHandler are local interfaces. Because of that, a caller holding an ordinary Function1 or Function0, such as a remembered setter or a Kotlin lambda, can't pass it without an adapter or a cast that may fail.

I'll switch the two fields and the matching constructor parameters here to Function1. The other holders move in step, with ValueChangeHandler becoming Function1 and ClickHandler becoming Function0, including the casts at call sites like searchBox and showCheckableOption. I'm not adding an adapter, because that would keep two parallel callback types. Callers still need a look to confirm they already pass Function1-compatible values. A test should check that a plain Function1 passed as onLimitSelect or onOption reaches the recomposed composable unchanged.